The WebLogic JSSE socket factory for HttpClient compiles only against a repackaged copy of Commons HttpClient under a vendor-prefixed package. We want it built against the standard org.apache.commons.httpclient library, so the agent can use the ordinary HttpClient jar without the relocated bundle.

Right now HttpClientWLSJSSESocketFactory implements SecureProtocolSocketFactory and uses ConnectTimeoutException and HttpConnectionParams, all imported from com.bea.guardian.org.apache.commons.httpclient. Meanwhile it already logs through plain org.apache.commons.logging.LogFactory. So this class is tied to a relocated HttpClient, and the project can't move to the stock library while it points there. The fix is to import those three types from org.apache.commons.httpclient and to update the @see reference in the Javadoc the same way. The class body can stay as it is because the API is the same.

I'm changing the imports instead of adding a shim or adapter, since the types match one for one. Other files probably still import the relocated package, and the build dependency has to change too. Those need a project-wide search. A test should confirm that the factory registers as an org.apache.commons.httpclient Protocol and opens connections that honor the connection timeout.